Scanning a traditional three-field card whose first field (the cuartel) is not a whole number crashes the scanner screen. Separately, returning to the screen does not reliably restart the camera preview. A card with a non-numeric cuartel should be ignored without changing the screen, and resuming should restart the camera only once it exists and its preview surface is ready.

In the barcode handler, a three-field value is split and `code[1]` is stored with `setCodigo` right away. `Integer.parseInt(code[0])` runs only later, inside the `isTelvorixNotReceived` branch, after the title label has been set. A non-numeric cuartel therefore throws `NumberFormatException` in the detector callback, with the view model already partly updated. I'll parse `code[0]` first, before anything is written. On failure I return early, so the code, title and buzón stay as they were, and I reuse the parsed value in `setNumeroCuartel`. Returning is better than substituting a default cuartel, because a made-up number could mark the wrong record. The camera is probably already stopped by this point in the callback, so ignoring the scan leaves it stopped. That needs a check. `parseInt` also rejects padded values like " 12", which I accept. A test should feed "abc;X;Y" and confirm there is no crash and no view-model change, and feed "12;X;Y" and confirm cuartel 12 is set.

In `onResume`, the restart branch currently runs only when `cameraSource == null`. That is backwards: an existing source is never restarted. I'll require a non-null `cameraSource` and a holder surface that is non-null and `isValid()`. If the surface is not ready yet, the surface-created path probably starts the camera instead, which I still need to confirm.